When a user reaches the IB Key landing screen after login, they can tap the two-factor panel to open the authentication screen. If they then press back, they should land on the landing screen again and be able to tap the two-factor panel a second time. It should work just as it did the first time, and they should still not be logged in. Today the landing offers no working way to retry the second factor after backing out, so the user is stuck.

Today, tapping the two-factor panel on the landing goes to IbKeyLandingController. It clears the two-factor-required setting and fires an auth-changed event. Nothing tells the login subscription that the user chose two-factor. AuthActivity's onBackPressed logs out in one branch and otherwise just finishes. So when you back out of AuthActivity to the landing, the subscription probably still thinks the flow is past the landing. A second tap on the panel does nothing useful. I plan to have the controller call onTwoFactorClicked on the login subscription when the panel is clicked. In AuthActivity, when back is pressed and m_cancelAuthOnBack is false, I'll call startLanding. That puts the subscription back into the landing state so its choices are offered again. I'd rather restore the state through the subscription than restart the landing activity from AuthActivity. The landing is already on the stack and should just resume.

The cancel-on-back branch still logs out as before. I need to check that startLanding is safe when the landing is resumed rather than freshly created. The test in LandingJobTest logs in as carol and opens AuthActivity from the panel. It presses back and asserts that the landing started nothing new on return. Then it clicks again, expects AuthActivity a second time, and checks that Control is not logged in.